The conference window class no longer builds against the shared GUI and utility helpers. The event-thread helper, the avatar lookup and the class-name formatting for log messages now live in single, consolidated places with one set of names. The participant list's entry lookup also now returns the common video entry base type instead of the old entry type. The window needs to use the consolidated helpers and the new entry type so it builds again. Its behaviour must not change: the same state actions, avatar refresh, resizing, menu enabling and debug logging as today.

Today the window posts its GUI work through qnext.external.services.common.gui.support.ResourceInitializer.invokeLater. This covers the state action in performStateAction2, the controller avatar refresh in refreshControllerInfo and the resize in setDimensions. It fetches the controller's avatar with getIcon(peerMenu, controllerUid, 2). It logs menu updates with NameFormatter.formatName(this) from util.text. It holds the results of participants.findEntry in ParticipantInfoEntry variables. Other classes in the project reach the same kind of helpers through different paths, such as a gui.swing ResourceInitializer with invokeInSwing and a util.text ClassNameFormatter with format. Those are being brought together into gui.util.ResourceInitializer and util.lang.ClassNameFormatter. Once that happens, this file is left pointing at names that no longer exist.

The fix is mostly mechanical. I switch the three posted Runnables to gui.util.ResourceInitializer.runOnEventThread and the avatar lookup to getAvatarIcon with the same arguments: peerMenu, the controller uid and size 2. I replace the NameFormatter import with util.lang.ClassNameFormatter and log with shortName(getClass()), which is how the media info dump and the new entry code already format class names. I could keep a local wrapper that maps the old names onto the new ones, but that would keep a third spelling alive. Calling the consolidated API directly matches how the entry classes and the new call manager use it.

The one change that is more than a rename is the entry type. findEntry now probably returns AvcEntryVideoBase, so both local variables take that type. The code still calls entry.getOwner().isMediaOn() to compute has_media. AvcEntryVideo already calls getOwner() on itself and extends AvcEntryVideoBase, so the base class very likely provides it, though I should still confirm the owner type exposes isMediaOn. The instanceof AvcEntryVideo test before the cast to reach getPlaceholder remains meaningful, because AvcEntryVideo is a subclass of the new declared type. Both call sites already check for null, and that stays.

On timing, the comment in performStateAction2 says the action may run after closeWindow(true) has cleared the frame, so the frame check sits inside run. Similarly, refreshControllerInfo reads the controller uid inside run. Both stay inside the Runnable. I still need to check whether runOnEventThread runs inline when the caller is already on the event thread or always queues, as invokeLater did. Because the checks happen inside run, either behaviour leaves them correct, but an inline run could reorder work relative to earlier queued tasks, and I want to know whether that matters.

For logging, shortName(getClass()) names the concrete subclass of the abstract AvcWindow rather than the instance. The old formatName(this) output is not something I can rely on matching exactly, but the message only goes out when AvcLog.LOG_GUI is set, so that difference is acceptable. The avatar rule stays as it is: no lookup when the controller is the local user or -1, and the icon is cleared in that case.

A test should pin down the following. setDimensions and the state action reach the participants and frame on the event thread. The avatar is fetched only for a controller that is neither the local user nor -1. has_media is false for a missing entry and follows the owner's media flag otherwise. Selecting a non-video entry never tries to show a placeholder.